The wallpaper engine's drawing and setup code is hard to read and maintain. The bitmap paint is named after clock hands although it draws the background. Two movement methods have "Bottpm" typos in their names. The orthodox preference lands in a variable called `nu`. And there are leftovers: a discarded calendar call, copied locals, a stray comment, and a second read of the same activity preference. Please tidy this up so names say what they mean and the redundancy is gone. The wallpaper must look and behave exactly as it does now.

The engine keeps a Paint field named handsPaint. It is set up in Init with bitmap filtering and anti-aliasing, and its only job in Draw is to paint the background bitmap `bg`. The name probably comes from a clock-style wallpaper and misleads anyone reading this one. I am renaming it bgPaint. The three setup calls in Init and the single drawBitmap call keep their roles. textPaint keeps its name.

Draw opens with a bare Calendar.getInstance() whose result is thrown away. It has no effect, so I am dropping it. Inside the flake loop, direction is copied into a local intDirection just to switch on it. Switching on direction directly gives the same result. Cases 1 to 8 still pick a movement method, and any other value still leaves flakes where they are. While I am in that switch I am fixing the misspelled methods: TopToBottpm becomes TopToBottom, and TopLeftToBottpmRight becomes TopLeftToBottomRight. Both are private, so the only callers to update are the switch cases. I will still search the project to confirm nothing else refers to the old names.

All eight movement methods start by copying numOfFlakes into a local called amount, then test flakes.size() > amount + 10. I am using numOfFlakes directly in that comparison. It is a field, and nothing between the copy and the comparison in these methods assigns to it, so the threshold is the same. The removal, the Restart call with a random particle, and the rotation update all stay as they are. I am leaving the rest of the method bodies alone on purpose. That includes the random index computed on every call, the different edge tests per direction, and the flakes.remove(i) inside the caller's loop. Changing those would alter behaviour, and this pass is about names and dead code only.

In Init, the parsed "orthodox" preference goes into `nu`. I am renaming it orthodox so the date logic reads plainly. A value of 0 still targets January 7 of next year, and anything else still targets December 25 of this year. The "// is activity" comment says nothing useful, so it goes. Later in Init, the "type" string is read a second time from the same "activity" preferences, with the same key and the same default "0", and stored in type1. I want the particle-loading branch to use the `type` read earlier instead. Before doing that I need to check two things in the code between the two reads. First, that `type` is still in scope there. Second, that neither `type` nor the stored preference is written in between. If either one is, the two reads could differ and the merge would change behaviour.

Other fields stay the same: the speed scaling by elapsed seconds, the daysToGo calculation with its +365 wraparound, and the particle flag handling. Since these are all renames inside one class, no other file should need edits. A project-wide search for handsPaint and the old method names is a cheap way to confirm that.

A test should pin down what must not change. Each direction value from 1 to 8 should move a flake the same way. A value outside that range should leave flakes still. The list should shrink only when its size exceeds numOfFlakes + 10 at the moment a flake leaves the screen. An orthodox value of 0 versus anything else should yield January 7 next year versus December 25 this year. Particle loading should follow the activity "type" for "0", "1", and other values exactly as before.